The multi-day share card's click callback takes an untyped Any. That no longer matches what the view holder factory passes, which is a callback for a multi-day detail target. The card should take the same typed callback so it compiles and opens the right detail screen.

Right now ChallengeMultiDayShareViewHolder declares onClickAction as (Any) -> Unit. The base ChallengeViewHolder's create factory now takes clickCallback as (ChallengeDetailTarget.MultiDayDetail) -> Unit, and the adapter hands it gotoMultiSeasonDetails. The share holder is the one create builds for category 2 with sub-category 1500, so an Any-typed constructor parameter no longer lines up with what the factory forwards. I narrow the parameter to ChallengeDetailTarget.MultiDayDetail and import that type. Widening the factory to Any is not possible, because gotoMultiSeasonDetails, which the adapter hands it, takes only a ChallengeDetailTarget.

Inside the holder, whatever bindItem or its click listener passes to onClickAction now has to be a MultiDayDetail. If it currently builds some other object, that spot needs a look and an adjustment. A test should check that tapping the share card delivers a MultiDayDetail for the bound item to the callback.